The takeaway store header binding exposes only part of the views in its layout. Screen code that needs the activity info area, the card layout, the close and open layouts, the expandable container, the golden-sign and send-type close layouts, the send-type layout or the shop head layout has no typed field for them. Callers must fall back to manual id lookups or cannot reach these views at all. All of these views should be reachable as non-null fields on the binding, like the views it already covers, so the header can drive its expand, close and activity states.

Right now ViewTakeawayStoreHeaderBinding declares final fields for activityLayout, back, chatButton, titleRl, topBg, topLayout and other views, and the protected constructor assigns each one from its arguments. The Impl subclass builds those arguments from a bindings array. It fills that array through mapBindings with a count of 27 and an sViewsWithIds map that covers slots 15 to 26. The ten views I need are not in that map and have no slots, so the binding never collects them. That is why there are no fields to expose.

My fix is to add ten @NonNull public final fields to the abstract class: activityInfo, cardLayout, close, closeLayout, expandContainer, goldenSignCloseLayout, openLayout, sendTypeCloseLayout, sendTypeLayout and shopHeadLayout. I append them to the end of the constructor parameter list and assign them in the constructor. Appending keeps every existing argument position the same. The comment on the abstract constructor says the argument order must match the casts in the Impl, and this avoids reordering any of them. Most of the new fields are typed loosely as View or ViewGroup. expandContainer is the exception and is typed as ExpandableLayout, because callers need its expand API. Tighter types for the rest can come later if callers need them.

In the Impl I register the ten ids in sViewsWithIds at slots 27 to 36. I raise both the IncludedLayouts size and the mapBindings count from 27 to 37, and append the matching casts from bindings[27] through bindings[36]. The comment above sIncludes still says 27 and slots 0 to 26, so it probably needs updating too. ShoppingItemLayoutBinding and OrderInfoGroupContentLayoutBinding get the same kind of fields, and their subclasses must pass the new arguments. Any other subclass or caller of these constructors still needs a look. A test should inflate the header layout and check that each new field is non-null and is the view found by its id, and that expandContainer is an ExpandableLayout. It should also check that the existing fields still resolve to the same views as before.